The hover preview composable no longer builds against the Kotlin and Compose runtime classes this module compiles with. Its inner effect and recompose classes extend `Lambda` without a type argument. Its call to `EffectsKt.DisposableEffect` lacks a trailing argument. The surface-view binding calls a `FunctionReference` constructor and an `invoke` override that don't match what the runtime offers. As long as this file fails to compile, the home screen that shows the hover card can't be built, and its Robolectric test can't run. The preview's behaviour should stay exactly as it is; it just has to compile.

The file creates the player listener through a local `PlayerListenerEffect` that it hands to `DisposableEffect`, keyed only on `previewManager`. It reschedules itself through `RecomposeHoverPreview`. It hands the created `SurfaceView` to the preview manager's `previewPlayer` through `SurfaceViewBinding`. The logic is sound. The mismatch is in signatures. In the library this module compiles against, `Lambda` probably takes a return-type parameter. `DisposableEffect` probably takes the composer and then a `$changed` int. The `FunctionReference` constructor order differs from what the file assumes. I still need to confirm each of these against the actual runtime jars before I edit.

I'll fix it in place and keep the shapes as they are, rather than rewriting the composable. First, the two local lambda classes get their return type as the type argument: `DisposableEffectResult` and `Unit`. Second, `DisposableEffect` gets a 0 for `$changed`. That is fine because the effect lambda is created fresh each time and no stability bits are being forwarded. Third, `SurfaceViewBinding` implements raw `Function1`, overrides `invoke(Object)` returning `Object`, casts the argument to `SurfaceView`, and still returns `Unit.INSTANCE`. Its super call becomes arity, receiver, owner class, name, signature, then flags 0. Keeping the reference class means the caller that wires up the surface view doesn't need to change. The keying comment stays true: a new `onHasPlaybackStartedChange` still doesn't re-register the listener.

Alongside this, the home screen now passes `previewManager` to `HomeHoverCard` instead of `scrollState`, so the names have to agree across both files. The new home screen test should pin down that the screen composes with the preview player wired through Koin. It should list the middleware's rows with their cards, and Enter on a card should reach the open-detail or player callback. That only works if this file compiles and binds the surface without a cast failure.